The goal list screen misbehaves whenever a request fails. If the hot-search texts fail to load, the first page of goals or teams never appears, even though the list data itself arrived. If a page request fails, or the team list returns an unusable response, the screen still counts that page as loaded. The next load-more then skips a page or treats a later page as the first. The unusable-response case also leaves the refresh indicator spinning. Failures should leave paging where it was, end the loading state, and still show whatever list data came back.

In getList the current page is set on _count before the request goes out. onOk uses that page to tell a first page, which replaces the list, from a later one, which is appended. When the request fails, onFailed calls loadOver(false, ...) but leaves the new page number on _count. The next pull-up then asks for the page after one that never loaded. The team-list request has the same problem in its onFailed. Its success callback also has a branch where the data check does not pass, and that branch does nothing: no loadOver, and the page stays advanced. I'll capture the previous page in a final local before calling setCurrentPage. On failure, and in that empty branch, I'll call loadOver(false, ...) and restore the previous page. Undoing it in the failure path keeps the existing onOk logic unchanged, which is simpler than only advancing the page after success.

The other bug is in getHot. Page 1 reaches an adapter only through getHot's success callback, which passes the list data together with the hot-search texts. getHot's onFailed is empty, so a failed hot request throws away a first page we already have. On failure I'll refresh whichever adapter matches the bean that was passed, _adpter for goalBean and _adpter1 for teamBean, using an empty list of hot texts. The comment in getList needs to say that page 1 can arrive from either getHot callback.

For tests, I want to fail page 2 and confirm the next load-more asks for page 2 again and appends rather than replaces. A failed hot-text request should still show page 1 with no hot entries. A team-list response that fails the data check should stop the refresh indicator and keep the page number. I still need to check how a failed page-1 refresh behaves once the page falls back to its old value.